The wallpaper pager activity still casts the result of every findViewById call to the view type, as in (TextView), (Button) and (LinearLayout). The generic findViewById already returns the type that is assigned, so these casts are noise, and lint and the IDE flag them as redundant. I want them gone from this activity, with the same cleanup applied in the second page activity. The views, listeners and ad placeholder must behave exactly as they do now.

In WallpaerPagerActivity, findViewById is called for the ad spacer space_ad_full_wallpaper (twice: once to size it from getAdSize().getHeightInPixels and once in onAdLoaded to set it GONE), for the textButton2 button and for the linerImageBack layout. Each result is explicitly cast. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. Each variable keeps its declared type, so inference picks the same view class and no behavior changes. The one risk would be a call site where the result is used directly in an expression with no typed target. Here every result goes into a typed local first, so dropping the casts is safe.

I'm not suppressing the warning or switching to view binding. Binding would be a much bigger change to the layout setup and to every view reference. This is purely mechanical. The same pattern appears in SecongPage for SpaceAdsSecondPage, so I'll fix it there too for consistency, and other activities probably deserve the same check. No new test is really needed. The build should compile cleanly without the cast warnings. A quick manual run should confirm that the spacer still reserves the banner height, is hidden once the ad loads, and that the button and back layout still respond to clicks.